The invoice document action listener no longer builds against the rest of the app. It still uses the old action-button type, button fields and invoice fields that the invoice document screen and the shared model no longer provide under those names. The listener should compile again and behave as before. The reject-back button should record its pending state and the dialog comment before a plain release. Every other button should release with the comment. The right company and invoice identifiers must reach the release calls, or approvers cannot act on invoices from this screen.

This listener handles dialog results on the invoice document screen. In the dispatch branch it passes the activity's release, post and reject buttons to `AppSession.dispatchAction`. In the comment branches it compares `invoice.actionId` with "rejBackrelDocBtn", ignoring case. On a match it sets `pendingAction` to 2, stores the dialog text in `activity.rejectReason`, remembers the button in `pendingButton`, and calls `ApiService.releaseDocument`. Otherwise it calls `releaseDocumentWithComment` with the comment. Both calls pass `documentNumber` and then `companyCode`. All of these names now point at things that have moved or been renamed. `ActionButton` lives in `model`. The activity keeps the dialog text in `forwardComment` next to `pendingButton`, and its button fields now go by other names. So the fault is drift in names, not in logic.

I want the smallest fix: point every reference at the names the activity and model use now, and leave the branching alone. The sibling approve and reject listeners already have the same edits. They pass `addNotesButton`, `onHoldButton` and `withoutPostButton` in those three positions of `dispatchAction`, read `invoice.action`, write `forwardComment`, and pass `companyId` and then `invoiceId`. I'll match them exactly so all three listeners agree. I could add aliases on the activity under the old names, but that would keep two sets of names alive and hide the drift.

The identifier order needs care. The old calls put the document number first. The new calls put `companyId` first, then `invoiceId`. I still need to check `ApiService.releaseDocument` and `releaseDocumentWithComment` to confirm their parameters now expect company first. A swap there would compile but send the wrong document. The null case is unchanged: a null `action` still throws on `equalsIgnoreCase`, and the inline comment says so. That comment still names `rejectReason`, so I should reword it to match `forwardComment`. I also need to confirm that whatever reads the state for `pendingAction` 2 now reads `forwardComment`.

A test should open this listener's comment dialog and confirm it. With a reject-back button, it should check that `pendingAction` is 2, that `forwardComment` holds the dialog text, that `pendingButton` is the clicked button, and that `releaseDocument` gets the company and invoice ids in the expected order. With any other button, `releaseDocumentWithComment` should receive the same ids plus the comment. Comparing "REJBACKRELDOCBTN" as the action also checks that case is ignored.